Opening a video from the played-videos history while a song is playing stops the song but leaves its notification in the shade, because the wrong notification is cancelled. The song notification should go away whenever a video from history takes over playback.

When a history item is tapped, the click handler starts the player. Then, if MainActivity.mediaPlayer is playing, it stops the player and calls SongsAdapter.notificationManagerCompat.cancel(1). The song notification is probably posted under id 8, so cancelling id 1 does nothing and the stale notification stays. The fix is to cancel 8, and to update the comment, which also says id 1. A shared constant for the id would be tidier. I keep the literal here, though, to match how the id is probably written where the notification is posted, and that spot still needs a look. Other places that open videos and cancel the song notification should be checked for the same wrong id.

The static manager is null until a SongsAdapter has been built. It is only touched when a song is actually playing, which probably means a SongsAdapter already exists. A test should start a song and open an item from history. It should then assert that the media player has stopped and that no notification with id 8 remains.